Two values on the device info screens are wrong. The battery page's "charge cycles" row appears to show the battery's charge percentage rather than a real cycle count on devices that report one. The camera page's "Exposure Compensation" row prints the raw step range, such as "-12 to +12 EV", instead of the real range in EV, such as "-2.0 to +2.0 EV". Both rows should show correct, meaningful values so users can trust these screens. The tests should catch either mistake if it comes back.

Right now BatteryFragment gets charge cycles on Android 12+ by calling BatteryManager.getIntProperty with id 4 through reflection. As far as I can tell, id 4 is BATTERY_PROPERTY_CAPACITY, the remaining charge in percent, so the "cycles" row can echo the battery level. The sticky ACTION_BATTERY_CHANGED broadcast carries EXTRA_CYCLE_COUNT on Android 14+, so I'll read it from there. Zero or negative results, including the -1 default when the extra is missing, still fall back to "Not Available". In CameraInfoFragment, CONTROL_AE_COMPENSATION_RANGE is given in units of CONTROL_AE_COMPENSATION_STEP. The label currently joins the raw integers, so a camera with a -12..12 range and a 1/6 step reads as ±12 EV. I'll multiply each bound by the step's float value and format to one decimal with Locale.US, so the decimal separator doesn't depend on the user's locale.

The test has to tell the right source from the wrong one. In the battery test I'll set the shadow BatteryManager's capacity property to 50 and put cycle count 212 on the sticky broadcast. If the fragment still read property 4, the cycles row would show "50" instead of "212", so asserting "212" catches that mistake. The percentage assertion of "50%" still holds because the broadcast level is also 50.

For the camera test, the rear characteristics get a -12..12 compensation range and a 1/6 step. I'll gather every label/value row from the list adapter and assert that "Exposure Compensation: -2.0 to +2.0 EV" is among them. Putting the joined rows in the failure message makes a miss easy to read. Finding the row by content, not by a fixed index, keeps the test stable if rows are reordered. This needs Range, Rational and probably List/ArrayList imports in the test.

Edge cases: if a camera reports a range but no step, the new get(...).floatValue() throws. The surrounding catch swallows it, but that probably drops the row and may skip anything after it in that block, so I'll still check it. The cycle-count extra needs Android 14, but the version gate stays at S, so on 12 and 13 the row will just show "Not Available". The AppLauncher demo fixtures also need the cycle-count extra, the capacity property, and the camera step values, so the manual preview matches. The flashlight up-navigation check in the screens test is a separate fix.